Parsing an ExternalMediaMessage whose context info (tag 138) appears more than once in the input fails with a cast error instead of merging the second occurrence into the first. Repeated sub-messages must merge as the wire format expects, so such valid input parses.

When tag 138 arrives and presence bit 16384 is already set, the parser calls toBuilder() on the existing contextInfo. It casts the result to ItemMessageBuilder, then reads the new ItemMessage and probably merges it into that builder. ItemMessage's newBuilderForType returns a SettingsMessageBuilder. The NEW_BUILDER request behind toBuilder() probably hands back the same type, so the cast fails. It is only reached on the second occurrence, which is why single-occurrence input parses fine. I could cast to the general MessageBuilder instead. I prefer the concrete builder type ItemMessage actually produces, because the local variable and any later use then stay typed consistently with it.

Bundle2 (meta, tag 122) and Record (detail, tag 26) use the same pattern with the same wrong cast, so I fix them the same way. Other readers of ItemMessage still need a look. A test should parse input that contains the context field twice, and check that nothing throws and the result is the merge. Per MergeFromVisitor, present fields from the later copy replace earlier ones and lists are joined.